The discrete scroll view can come to rest with its current item off-centre, for example after a data change or a new layout, when no fling or drag has run to snap it. It should always settle with the snapped item centred, so the item transform and current-item notifications match what the user sees.

The view already posts a Runnable, apparently after layout or data changes, that runs applyItemTransform and notifyIfCurrentChanged. Nothing in that path checks whether the snap target is actually centred. The snap helper only acts at the end of a fling or scroll gesture, so after an adapter update or relayout the items can stay offset. The transform then scales them relative to a wrong position.

My plan is a small helper that asks snapHelper.findSnapView for the closest view. It then gets the remaining offset from calculateDistanceToFinalSnap and calls scrollBy when either component is non-zero. The helper runs first in that posted Runnable, so transform and notification see the corrected position. I use scrollBy rather than smoothScrollBy so the correction is immediate and there is no visible animation.

I guard on SCROLL_STATE_IDLE so the helper does not fight a drag or settling scroll that is in progress. I also skip it when findSnapView returns null, as with an empty adapter.

A test should change the data while the list sits at an offset and check that, once idle, the current item's centre matches the view centre. It should also check that the transform and notification use that corrected position.